Album art loading in the album list and elsewhere goes through image-loader calls with unclear short names such as g_2.a(...).a(...).i().a(...). Nobody can read what these calls do. The code should use the image library's normal, readable API. Behaviour must stay the same.

In onBindViewHolder of AlbumAdapter, each row's art loads through g_2.a(this.activity), then .a(...) with the URI string from VersionUtils.getAlbumArtUri(album.id), then .f().i(), and finally .a(viewHolder.albumImage). The chain matches Glide's with, load, centerCrop and into, so I am switching the import to com.bumptech.glide.Glide and writing the chain that way. I am keeping the same URI, the same call order and the same target view, so each row should show the same art, cropped the same way. The meaning of .f() is unclear, so I leave it untouched rather than guess at a name for it.

The same g_2 chains appear in the player, album detail, cutter, splitter, omitter, mix preview and playlist screens, so I rename those in the same pass and one import stays consistent across the app. In those screens .e() becomes crossFade, and .h().g() stay as they are. Rows get recycled, and I expect a new load into the same view to replace the old request, as before. A test should bind two albums into one recycled holder and check that the last-bound album's art URI is the one requested, with a center crop.